The home page header class no longer builds against the rest of the home page and the shared libraries. It still calls helpers and classes under their old names, and several accessibility, action bar and animation calls use cryptic one-letter names that nobody can read or check. The header should use the current names and read clearly. The home page also needs to ask the header three things: its own content without the quick link or proxy list, whether it is still waiting for a patient, and to step out of and back into accessibility focus when the menu opens and closes.

Right now the header imports its sizing getters from HomepageDimensions and the COVID quick link item from QuickLinkFeatures. Those classes have been renamed to HeaderMetrics and QuickLinkItems, so I move every static import over without changing which getter is used where. A few calls have opaque names: info.F0(...) inside both accessibility delegates, getSupportActionBar().m(), and an interpolator built as new d.d.a.a.b(). From the context, F0 sets the traversal order: the proxy tap target comes after the patient image, and the quick link comes after the proxy tap target. m() hides the action bar so the header can draw behind a transparent status bar. The interpolator drives a 300 ms full turn of the logo. I write these as setTraversalAfter, hide() and androidx's FastOutSlowInInterpolator, so the code says what it does.

Other names follow APIs that changed elsewhere. ColorUtils.getContrastingColor is now getContrastingTextColor, and the header listener's refresh is now refreshSelection. The organization's loadHeaderLogo is now loadImage, and the quick link view class used for the COVID link is now CovidQuickLinkView. These are one-to-one renames at the call sites, and I keep the calling logic the same. The shadow color is still computed from the already-contrasted label color, so the label and its shadow contrast with each other as before. The logo still starts invisible and turns visible in onImageLoaded. I still need to check that loadImage takes the same context and ImageLoadListener arguments. I also need to check that CovidQuickLinkView has the setQuickLink method the header calls, or the COVID setup breaks at compile time.

The new part is what the home page needs from the header. It wants the header's own layout (name, pictures, logos) apart from the quick link and the proxy list. I return headerLayout directly rather than the whole FrameLayout, because callers measuring or animating the header should not pick up the overlays. For the loading state, a null currentPerson is the signal already in the class, since setPerson fills it. I expose that as isLoading instead of adding a separate flag that could fall out of sync.

When the menu opens over the home page, the header should leave the accessibility order. Otherwise TalkBack can still reach the patient image or quick link behind the menu. I reuse the existing disableAccessibilityFocus and enableAccessibilityFocus rather than toggling importance view by view. I also dismiss the proxy selection first, because an open proxy list over a menu would be both confusing and focusable. Closing the menu only restores focus and does not reopen the proxy list, which matches what a user expects. I want to confirm that dismissProxySelection does nothing when no list is shown, since onMenuOpened may run at any time.

Other files are being moved onto readable names in the same way, such as the feed view's layout manager and LiveData calls and the activity's action bar setup. The home page code that opens and closes the menu has to call the two new hooks. Any callers of the old class names need the same renames.

A test should check that isLoading is true before a person is bound and false after setPerson. It should open the proxy selection, call onMenuOpened, and then check that isProxySelectionShown is false and the header no longer takes accessibility focus. After onMenuClosed, focus should be back. It should also check that getHeaderContent does not return the quick link view, and that the traversal order still puts the proxy tap target after the patient image and the quick link after the proxy tap target.